For the rotated channels (channel 1 and the 270° fallback used for any channel other than 0, 1 or 2), the OLED weave output lands in the wrong place whenever the view has a non-zero offset on screen. The quad is shifted by the view's offset, so the woven image no longer lines up with the panel. Rotated output should sit exactly where the given rectangle says, wherever the view itself is placed.

In the channel 1 branch and the catch-all branch, the first translation in transformMatrix is built from screenHeight minus viewOffset[1] minus array[1] minus array[3] on x, and viewOffset[0] plus array[0] on y. After that comes the scale by array[3]/2 and array[2]/2, the unit shift and the 90° turn, with the fallback turning a further 180°. Because the axes swap, the view offset is folded in crosswise. When viewOffset is zero this is harmless. When it is not, the quad drifts by the offset, so the offset is probably being applied twice, or into a space that is already relative to the view. The fix is to build the translation only from screenHeight and the rectangle in array, and to leave the scale, shift and rotation as they are. I should still check how channels 0 and 2 treat viewOffset, and where array and viewOffset are filled, to make sure array is already in the coordinates this matrix expects. Adjusting the offset elsewhere would only hide the double count.

For a zero offset nothing changes, which is a useful regression check. A test should set a non-zero viewOffset, run channel 1 and some channel above 2, and assert that transformMatrix is identical to the one built with a zero offset. It should also assert that the quad's corners map onto the rectangle given by array, swapped for the rotation.